With the Serializable isolation level on VFSUnix, two transactions can hang forever. If one transaction holds root A and then needs root B, while another holds B and then needs A, each waits for the other's root lock and neither ever finishes. Nothing times out, and the threads stay stuck along with everything that waits on those roots. Instead of hanging, a transaction whose wait could never end should fail promptly with a ResourceLocked error. Its changes then roll back as they do for any error result, and the other transaction can go on.

Today each transaction root has a ReentrantLock, kept in a static map keyed by the root's path string. When a path resolves to a root the current thread does not already hold, the code calls lock.lock() without any limit and records the lock in mLocks. Roots are locked as they are touched, not all at once and not in a fixed order. So two transactions that touch the same two roots in opposite orders can each end up blocked on the lock the other holds, which is a classic lock-order deadlock. Nothing detects it, so both threads block for good.

I could lock roots in a canonical order, but roots are only found one at a time as paths are used, so the full set isn't known up front. A timed tryLock would turn deadlocks into failures, but it would also fail ordinary long transactions and depend on a tuning value. Instead I'll detect the cycle. I keep a static map from each waiting thread to the lock it waits on, guarded by the same monitor as the lock map. Before blocking, I follow the chain from the lock's owner, to the lock that owner waits for, to that lock's owner, and so on. If the chain reaches the current thread, the wait can never end, so I return false. Otherwise I register as waiting, block, and remove the entry in a finally block. ReentrantLock.getOwner is protected, so I need a small subclass that exposes it. I cap the walk at the size of the waiting map plus one, so a chain that changes under me can't loop forever.

There are edge cases. The fast path does a tryLock first, so the common uncontended case skips the graph walk. An owner that releases between the check and the block is harmless, because the lock is simply acquired. Only the thread that closes the cycle fails; the other keeps waiting and then proceeds once the failing transaction rolls back and releases its roots. That release probably happens in the existing rollback path, but I still need to check that mLocks are unlocked on an error result. The error uses DSErrType.ResourceLocked, which I should confirm already exists. The class comment should mention this behaviour.

A test should start two transactions on two roots that lock them in opposite orders, with a latch so both hold their first root. It should check that one transaction returns ResourceLocked, that its changes are rolled back, and that the other commits. A second test should check that plain contention on a single root still serializes and never fails.